On the favourite-characters screen, if a refresh fails, the error alert closes the screen even when the list already shows favourites loaded from the app's cached data. The user loses a perfectly usable list because of a transient network problem. Only close the screen when there really is nothing to display; otherwise keep the loaded list on screen after the error.

When the screen starts, the adapter is built straight from model.getPersFavorites(). When the broadcast receiver fires, the adapter is refreshed with model.getPersFavorites() again. In both places the result is never kept in the `favorites` field. The error path after a failed fetch calls updateMyViews() and then checks `favorites == null` to decide whether confirming the alert should close the screen. Because `favorites` is only set by a successful fetch, a failure before any success always looks like "nothing loaded", even when the adapter is showing the model's cached list.

The fix is to assign `favorites` from model.getPersFavorites() wherever the adapter gets that list: at setup and in onReceive. The null check then reflects what is really displayed. I also want to update the comment so it describes both sources. I'm keeping the null check rather than inspecting the adapter, because the field is already what that branch relies on. One edge case: if the model probably returns null when it has no cache, the field stays null and the close-on-confirm behaviour remains. A test should start with a cached model, force the fetch to fail, and check that the activity isn't finished. A second test should start with no cache and check that it still closes.